When a user taps send post from inside a section, the post editor opens without that section's name filled in, even though the section id is passed along. The editor should open already showing the section the user came from, so the post lands in the right place.

Right now buildSendPostWithAlbumPostcard passes the album ids only when either is nonzero. It passes title, content and hint only when they are non-empty, and it sends title under the key "title". The editor side probably reads the section name as "albumName", since the new test expects ConcernedAlbumViewModel.albumName to match the section's albumName field. The "title" extra is therefore likely never picked up, and the section name comes out blank. BBSIntent.intentSendPost has the same mismatch, and the doc comment says this builder mirrors it, so both should send the value as "albumName". I'd rather not rename the editor's key, because other callers may already rely on it, and that needs a check.

The parameter stays named title and is still omitted when empty, so callers are unaffected. I'll update the doc comment to record that title is read as albumName. The test opens section 3 and triggers openSectionPage from it. It then asserts that the editor's albumParentId is 3 and that the albumName it shows equals the section's.